The certificate screen sets view visibility and checks the keyboard action using bare numbers: 4 for hidden, 0 for shown, and 6 for the Done key. Comments are there only to explain what the numbers mean. A reader has to know Android's internal values to follow the logic, and a slip such as writing 8 instead of 4 would quietly turn "hidden but keeps its space" into "gone". The code should state its intent directly in terms of the platform's own names. Behaviour on screen must not change, and the same cleanup is wanted wherever magic key codes appear elsewhere.

In Certificate, the save ImageButton and the black overlay ImageView start hidden with setVisibility(4). The save button is shown with setVisibility(0) once the editor action equals 6 and the name field is non-empty. It is hidden again when the name field is clicked, when save itself is tapped (at which point black becomes 0), and in the dialog's OK handler before reset(). Each number has a matching framework constant: 4 is View.INVISIBLE, 0 is View.VISIBLE, and 6 is EditorInfo.IME_ACTION_DONE. The existing comments translate these by hand, which shows the numbers themselves carry no meaning.

The fix is to replace every literal with its named constant. View is already imported because the listeners take View arguments. EditorInfo is not, so I need to import android.view.inputmethod.EditorInfo next to InputMethodManager. I keep INVISIBLE rather than switching to GONE. The comment about keeping layout space makes clear that reserving room for the button and overlay is intended, and GONE would shift the layout. I also shorten the comments so they describe the behaviour and stop decoding numbers. The comment explaining why onEditorAction returns false stays as it is.

The constants are compile-time values equal to the old literals, so behaviour is identical. The onEditorAction check still compares actionId exactly. Some keyboards report a different action or call with IME_ACTION_UNSPECIFIED and a key event. Those cases behave the same before and after, because I am not widening the condition here. The empty-name guard is untouched.

The same habit shows up in Cards, where the key handler uses case 26 for the power key. I replace it with KeyEvent.KEYCODE_POWER so the pause-on-power logic reads plainly, and the whole project should be searched for similar literals. A test should confirm that after Done with non-empty text the save button is VISIBLE, that it is INVISIBLE (not GONE) initially and after tapping the field, and that black becomes VISIBLE when save is tapped.